Incoming-call handling has loose ends. A phone-state broadcast that carries no call state should be ignored instead of starting the call screen again. When the flash stops blinking, the camera should be released rather than left held. While the caller video plays, the ringer should be silenced and the previous ringer mode and music volume restored afterwards. Otherwise the phone misbehaves after a call.

CallReceiver reacts to ACTION_PHONE_STATE_CHANGED by starting MyCallScreenService on ringing and stopping it on offhook or idle. I need to make sure a broadcast with no state extra is a no-op. I'll pin that in ringingStartsTheCallScreenAndOffhookOrIdleStopsIt: after the ring, send a bare broadcast, idle the looper, and assert that no further service start is recorded. CallReceiver.listener is static, so it survives from one test to the next and could hide or fake behaviour. Each test class that drives calls, this one and CallScreenTest, therefore gets a @Before that clears it so every test starts like a fresh phone.

For the torch, the existing check only limits extra blinks after two seconds. A blinker that stops toggling but keeps the camera open would still pass. So I'll also assert that ShadowTorch.held is false once blinking ends, which presumably means the shadow has to track open and release. The ringer and volume restoration is covered separately in CallScreenTest.